Several test classes each keep their own private helper for opening the main screen on the market tab at a given page. The copies differ slightly, for example some call ARouter.init and some do not. Tests should share one way to reach that screen, so launching it behaves the same everywhere and stays in one place.

The shared test helper file already has marketPage<T>, which inits ARouter, builds BJMainActivity with tabIndex 0 and secondIndex, idles the main looper, and then picks out the single child fragment of type T under the "tab0" fragment. Some callers don't want a fragment, only the activity. MarketDataTest keeps a private marketPage(index) returning BJMainActivity, which skips ARouter.init. ToolsAndTasksTest has its own market(page), which does init ARouter. Both repeat the intent setup.

I'll split the launch step out of marketPage into a non-reified internal function that returns the activity after the looper idle. marketPage<T> will keep its signature and call the new function. The private copies go away, and their calls to marketPage(n) and market(n) switch to the shared function. Their now-unused imports go too: Intent, Looper, RuntimeEnvironment and BJMainActivity in MarketDataTest, and RuntimeEnvironment and BJMainActivity in ToolsAndTasksTest. The community test likewise drops its private open copy in favour of the shared one. MarketDataTest gains ARouter.init through this, which is probably harmless. The existing statistics, grayscale, mtgox and search tests should still pass unchanged, and so should the tool tests, except that the monitor test will wait for its empty page to show before tapping add.